The surface composable's class is typed against unclear local types: BiContentLambda, xl3, oq, Action, DesignToken, ComposeNode and PropertyKey. Its entry point is a method called `i`. Because of this, it does not line up with the standard Compose and Kotlin types that neighbouring composables are moving to. Callers cannot pass an ordinary shape, border stroke, click callback or composable lambda without going through these wrappers, and the code is hard to read. Retype the class on the real Compose and Kotlin types so that it plugs in like any other composable lambda. Its drawing and node-emission behaviour must stay the same.

Right now SurfaceComposable implements BiContentLambda and does its work in `i(Object, Object)`. It casts the first argument to Composer and the second to a Number of change flags. It builds a clickable modifier and takes a top-start box measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It then either creates or reuses a layout node and writes the measure policy, composition locals, composite key hash and modifier before emitting `content`. The logic is sound. The problem is the vocabulary. The composition-local map is typed as ComposeNode, materialization goes through ComposedModifier.E, and node creation uses ComposeNodeFactory.W. The property writes go through TextFieldHelpersKt.updateIfChanged, which has nothing to do with text fields. Sibling composables are already moving to CompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and a shared ComposerHelpers.updateIfChanged, so this class is out of step.

The cause is just the types. What the fields carry is clear from how they are used. `alignment` is handed along as a surface shape, so it is a Shape. `verticalArrangement` is a BorderStroke. `action` is the click callback and so a Function0. `content` is a composable lambda and so a Function2. Once the class itself implements Function2, the entry point has to be `invoke`, the name the Kotlin function interface requires. The compositeKeyHash setter comes back from ComposeUiNode as a Function2 as well, not a PropertyKey.

I could keep BiContentLambda and friends as thin aliases over the real types, but that keeps two names for one concept. Callers that already hold a Shape or a Function0 would also still need adapting. Using the framework types directly matches what the other composables in this pass are doing, and it lets this class be passed anywhere a plain composable lambda is expected. I am keeping the scope to types and call targets. The helpers with unclear names that the body still calls (LazyHost.Q0, MailActions.A, CanvasOps.q, MapBuilder2.s) are out of scope, and so are the existing field names. `alignment` and `verticalArrangement` no longer describe their types, and that still needs a look separately. I am also updating the comment that names the node factory so it refers to ComposeUiNode.Companion.getConstructor().

Ordering matters, and it must stay as it is. createNode or useNode has to come before the updateIfChanged calls, because those calls write to the current node. The key hash is written only when inserting or when the remembered value differs from compositeKeyHash. Content is emitted last. The skip path in the else branch stays untouched. One thing to check is that ComposerHelpers.updateIfChanged has the same semantics as the old helper, meaning it writes only when the value differs or the node is new. Otherwise recomposition would start rewriting properties on every pass.

Elsewhere, every construction site of SurfaceComposable has to pass a Shape, a BorderStroke, a Function0 and a Function2 in place of the old wrapper types. Any code that called `.i(...)` on it, or stored it as a BiContentLambda, has to switch to `invoke` and Function2. I should search for BiContentLambda users generally. The neighbouring changes suggest it is being retired, so remaining references probably surface as compile errors.

For tests, the main guarantee is behavioural equivalence. The surface should render its content inside a single box-measured node with the given shape, border and elevation. Clicking should fire the Function0 only when `enabledFlag` is true. Recomposing with unchanged inputs should reuse the node and not rewrite the key hash. Changing the modifier should update only that property. A compile-level check that SurfaceComposable can be used as a Function2 covers the interface change.